The photo view stops reacting to layout changes after its view is detached from a window and attached again, for example when recycled in a list or pager. The zoom/matrix setup should keep following global layout whenever the view is attached, and stop tracking it while detached.

Right now the constructor grabs the image view's ViewTreeObserver once and registers the attacher as an OnGlobalLayoutListener on it. When the view is detached and later re-attached, it probably ends up under a different ViewTreeObserver, and the listener registered on the old one no longer fires. Layout updates are lost after re-attach, and the old observer may keep holding a reference to the attacher. I am keeping the initial registration in the constructor and adding an OnAttachStateChangeListener on the view. This fits better than re-registering from inside some layout callback, because attach and detach are exactly when the observer can change.

On attach I remove the listener first and then add it. That avoids a double registration when the constructor already added it to the same observer that the first attach reports. On detach I remove it. A test should detach and re-attach the view, then check that onGlobalLayout still fires exactly once per layout pass. It should also check that nothing fires while the view is detached.